JPushRequest no longer builds against the request framework. Its base class, BaseDataRequest, now asks each subclass for a DataResult from createConfig, but JPushRequest still returns a TaskConfig. It should match the base class so JPush requests compile and run.

Right now JPushRequest overrides createConfig and returns new TaskConfig<>(0) from com.obdera.framework.net.core. The new BaseDataRequest declares createConfig as returning DataResult<S> and passes that object to createFactory().run. Once the subclass returns a TaskConfig, the override no longer matches and the request cannot build. Other callers across the project, such as BookListTask, CourseFactory and the parsers, are moving to DataResult from net.callback in the same way. So the narrow fix is to swap the import and have createConfig return new DataResult<>(0), keeping the argument 0 as it is.

I'm keeping the raw DataResult return type to match the existing style. Writing DataResult<S> would be cleaner, but JPushRequest extends the raw BaseDataRequest, so the generic type adds little. I still need to check that RequestFactory.run accepts a DataResult now. A test should confirm that execute hands a DataResult built with 0 to the factory, and that the result reaches the caller's callback.